The customer-service popup test only checks that the popup text begins with the server-supplied working hours. If the popup adds a second, built-in set of hours after them, the test still passes. The test should fail whenever any extra hours follow the server's.

Right now the popupShows helper gets the latest PopupWindow from the Robolectric shadow application and finds the windowPromptString TextView. It passes when the popup is showing and the text starts with the expected string, for example "客服工作时间为：8：00-次日2：00". A startsWith check says nothing about what comes after that prefix. So if the screen joins the server's hours to a hard-coded default, or shows stale hours next to the new ones, the assertion still succeeds. That is the kind of regression this test should catch.

I could compare the whole text for equality, but the popup probably has other wording after the hours, and I don't want to pin that down. Instead I'll keep the prefix check and then look at the rest of the text for anything shaped like a time: a digit, then an ASCII or full-width colon, then a digit. The pattern needs the (?s) flag so it still matches across line breaks. A short doc comment will say what the helper asserts.